The default share callback shows a "分享成功" toast and logs every share start, result and cancel. We only want it to report failures: keep logging the error and showing "分享失败：" with the reason, and stop announcing success and logging the other events.

Right now DefaultShareListener implements all of UMShareListener. onStart and onCancel only write a debug log. onResult logs and shows a "分享成功" toast through Application.appContext. onError logs the platform and message and shows "分享失败：" plus t.getMessage(). The wanted behaviour is narrower: the default listener should only speak up on errors. So I plan to drop the onStart, onResult and onCancel overrides and keep onError exactly as it is. I will also update the class comment so it says the listener only reports failures.

Dropping those overrides only compiles if UMShareListener no longer forces this class to implement them. That interface is probably touched in the accompanying changes, and I still need to check that before relying on it. I should also look at any callers that relied on the success toast. A test should confirm that a successful share shows no toast and that onError still shows the failure text with the message.